Performance and space queries that fan out across several storage systems can hang indefinitely. If one system never responds, the request never returns, and neither do the results for the healthy systems. The fan-out should wait a bounded time for all systems together, and then return whatever systems answered.

Today both remote-copy paths, volume performance and links performance, build a list of per-system tasks and call executor.invokeAll(tasks). invokeAll blocks until every task has finished or been cancelled. Each later get uses a 180-second timeout, but by the time it runs the task is already done, so that timeout bounds nothing. One stuck system therefore stalls the whole request. The loop already logs a failed, cancelled or timed-out task and leaves that system out, so the response can hold fewer systems than were requested.

I'll switch to the timed form, invokeAll(tasks, 180L, TimeUnit.SECONDS). It cancels whatever is still running when the limit passes. Futures still come back in task order. A get on a cancelled future throws CancellationException, and I need to check that the existing catch blocks handle it, because it is not an ExecutionException. I'm reusing 180 seconds so the limit matches the get timeout. I'll update the comment about invokeAll to state the limit, and make the same change in the VLUN, VV, port, QoS, CPG, system-space and node logic classes. A test should use one task that never completes and check two things: the call returns after the limit, and the other systems are still in the response in order.